The "view all" grid now has a filter row above its content pages. Endless paging treats every row in the rows adapter as a page. Because of that it miscounts how many pages exist and inserts new pages at the wrong position relative to that filter row. Paging should count and place content pages after the filter row, so pages stay in order.

Right now the page loader takes `paginator.rowAdapter.size()` as the number of pages already shown. It inserts each new `ListRow` at `currentPage`, an index counted from the top of the adapter. With a filter row sitting at position 0, the count is one too high. That shifts the start and end slices of `paginator.items`. The insert index also lands one row early, so a page could go in above the previous one instead of after it.

I'd rather not special-case the filter row by type inside the loader. Instead I give the paginator a count of the rows that sit above the pages. The handler that builds the paginator copies the fragment's offset in, right after construction. The page count then subtracts that offset, and the insert adds it back. With an offset of zero, other screens behave as before. A test should open the grid with a small page size and check three things. The filter row stays at index 0, the first page sits at index 1, and focus on that page appends the second page at index 2 with the remaining items.